The motion smoother and the orientation tracker carry sensor data in two-component vectors, so the third axis is silently dropped. Accelerometer and gyro readings are three-axis, and the orientation code even loops over three components, yet movement along the z axis never reaches the stillness, velocity or error measurements. A device moving only along that axis can look stationary and have its motion zeroed. Both classes need to keep and use all three axes end to end, so that stillness detection and orientation estimates reflect real 3D motion.

Right now MotionSmoother works entirely in Vector2. updateStillness feeds movement into smoothFilter and subtracts the filtered value into errorVector. stationaryCounter then records whether errorVector.length() is below MOVEMENT_MINIMUM. updateVelocity does the same with positionFilter and velocityVector, and settledCounter compares against VELOCITY_COEFFICIENT. applyStillnessWeight weighs by movement.length() against STATIONARY_RANGE_PIXELS. applyCorrection zeroes movement when stillFilter's duration is under 30. Every one of these lengths is two-dimensional, so a z component never counts. The root cause is the vector type itself. OrientationTracker has the same flaw: it loops i from 0 to 2 calling setComponent on a Vector2, and gravity and accel are plainly 3D quantities.

I could keep Vector2 and carry z as a separate scalar, or convert at the call boundaries. Either way the smoother would need its own length logic, and the type would keep lying about what it holds. The cleaner fix is to make the fields, the reset() allocations and every public signature (updateStillness, updateVelocity, applyCorrection) take Vector3. The subtraction then goes through Vector3.subtractInto, and length() and zero() carry over naturally. This only works if the 3D type provides those operations, and if ExponentialFilter's update and getValue accept and return a 3-component vector. I still need to check both, along with every caller that builds movement vectors. OrientationTracker moves over at the same time, including its temp vectors, lastGyro and onAccelerometer. Other collaborators like KalmanFilter and QuaternionUtils probably need matching signatures too.

One edge case: the thresholds keep their values, but lengths now include z. So stillness and settling are reached less easily when z is noisy, and a constant named in pixels may deserve a second look. Tests should pin down four things. Motion purely along z must break stationarity. Zero movement must still lead to a zeroed correction. Inputs with z equal to 0 must behave as the 2D version did. The orientation Jacobian loop must touch all three components.